The DGT ERU ETD controllers (the SPI variant and the plain one) are cluttered with redundant casts. They cast etd.information to DeviceInformation to read the device name, and they cast the device to Etd and its alarms to DeviceAlarms to check alarm_offline. The typed model fields now make these casts unnecessary. Clean them up so the code reads plainly and drops imports that only existed for the casts. Behaviour should not change: the controller name and the online/offline logging must work exactly as before.

Right now the SPI controller builds its name from ((DeviceInformation) etd.information).name. In offline() and online() it tests ((DeviceAlarms) ((Etd) this.device).alarms).alarm_offline. Other code in the project apparently now declares information and alarms with the concrete types, since the same cleanup works in ControllerEtdDgtEru. So these casts add noise and nothing else. I can read etd.information.name and this.device.alarms.alarm_offline directly. That relies on the device field's declared type exposing alarms with alarm_offline, which I should confirm against ControllerEtd and Device before relying on it. Once the casts go, the DeviceAlarms and DeviceInformation imports are unused and should be removed. Device stays imported, and I still need to check whether anything else in the file uses it.

I keep the conditions exactly as they are, and they are not symmetric. offline() logs when alarm_offline <= 0L or firstTime. online() logs when alarm_offline > 0L or firstTime. Both clear firstTime. I am not normalising anything between the two controllers either. The non-SPI one still writes its offline check as an empty if-branch with the logging in the else. This is purely a cleanup of casts. A test should pin down three things. The controller name is "Controller etd" followed by the information name. Offline logging fires once on the first cycle and again only after a transition from online. Online logging fires on recovery from offline or on the first cycle. Beyond that, a successful compile is the main check.